The event that camera, recording, link and circle screens post when the user leaves without a result is called TextHolder2. The name says nothing about what it means, so readers of the subscribers and posters have to trace the code to learn it is a cancel signal. It should get a name that says "page cancelled", with behaviour unchanged.

Right now TakePhotoActivity posts a TextHolder2 carrying activityId in three places, each only when type == 3: after closing the screen without a photo, when the camera or storage permission check fails, and from onActivityBackPressed. TakePhotoProxy listens in onCancelEvent, compares msg.text with its activityId and calls onCancel. RecordActivity, NewRecordActivity, LinkActivity and CircleAddedListActivity post the same event on their own no-result exits. The comment in LinkActivity already calls it a cancel, but the type name hides that. I'll rename the class to PageCancelEvent and keep its payload field, still read as text in TakePhotoProxy, so subscribers keep matching on the id in the same way.

This is a pure rename. Every import, construction and @Subscribe parameter type has to change together, or the bus will quietly stop delivering events to the subscriber. Comments that mention the old name need updating too. Other poorly named event classes that are not cancel signals are a separate matter. A test should check that backing out of TakePhotoActivity with type 3 still triggers TakePhotoProxy's onCancel for the matching activityId and ignores events with a different id.